Code that works with the recommendations fragment binding refers to the recommendations tile, the trip upload status include and the loading indicator by names this binding does not offer. It also has no way to read back the view model it was given. Sibling fragment bindings are being brought in line the same way. Callers should find these views and the view model on this binding directly, and existing references should keep working.

Today the binding exposes `listContainer` and `uploadStatus` as public final fields. The constructor registers both with `setContainedBinding`. It also receives a `recommendationsItem` binding and a `content` view but gives callers no public name for them. The `viewModel` field is protected, and only an abstract `setViewModel` exists. I will add `recommendationsTile`, `tripUploadStatus` and `loadingIndicator` as `@NonNull` final fields. They point at the same `recommendationsItem`, `uploadStatus` and `content` instances, and I will add a public `@Nullable` `getViewModel()`. This matches what the recording-running and sign-up-email bindings get.

I am aliasing rather than renaming `uploadStatus`, so existing users of that field keep compiling. `tripUploadStatus` is the same object that is already registered, so I will not call `setContainedBinding` on it a second time. I still need to check whether `recommendationsItem` is registered as a contained binding somewhere else. I also need to confirm that the concrete `setViewModel` implementation assigns the protected `viewModel` field; otherwise the getter would always return null.

A test should pin down three things. `tripUploadStatus` must be the same instance as `uploadStatus`. `loadingIndicator` must be the `content` view. `getViewModel()` must return whatever was last passed to `setViewModel`, including null.